The v2 home-care guide repository factory refers to Provider, Factory and Dispatcher through packages whose names (Ec, Qb, dd) are unclear and do not match the Dagger and coroutines types the rest of the graph uses. The factory should be typed against Dagger's internal Provider and Factory and Kotlin's CoroutineDispatcher, like the sibling factories now are. That way it fits the graph consistently and can be built and read alongside them.

Right now HomeCareGuideRepositoryImpl_Factory implements Factory and holds Provider fields, but those types come from packages named Ec and Qb. The dispatcher is a dd.Dispatcher. What those packages are is unclear. The sibling factories for the homecare repository, ReviewJobValueRepository and ReviewRepository are being moved from similarly opaque types (e_2, i_2, l0_2) to dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. This v2 factory would be the odd one out if I left it alone. The repository it builds takes a dispatcher, and that parameter should be a real CoroutineDispatcher. I still need to confirm that the HomeCareGuideRepositoryImpl constructor in this package actually declares that type.

The fix is just retyping. I swap the three imports, then use Provider<CoroutineDispatcher> for the dispatcherProvider field, the constructor and the static create, and CoroutineDispatcher for newInstance. The apolloClientProvider side already uses ApolloClientWrapper, so it only picks up the new Provider type. The other factories also have a second create overload that takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. This file has only one create. I keep it that way unless some caller in the component passes javax providers here; I need to check that before deciding.

Anything that constructs this factory or calls create or newInstance with the old Provider or Dispatcher types has to move to the new types too. That probably means the generated component and any tests. A test should pin down that create plus get() produces a HomeCareGuideRepositoryImpl wired with the supplied dispatcher and client. It should also check that each get() returns a new instance, as the class comment promises.